Two problems in HibernateUtils. When it is constructed with the no-argument constructor and a session factory is already registered, it picks up the factory name but leaves the dialect unset. Code that depends on the dialect then misbehaves. Separately, calling initialize on a lazy proxy that came from an earlier, now closed session fails instead of loading the object. Both should just work.

The no-argument constructor only calls readConfig when the factories map is empty. Otherwise it takes the first key as factoryName and stops there, so the dialect field is never filled in on that path. Presumably readConfig sets it. I can get it from the factory I already hold by casting the SessionFactory to SessionFactoryImplementor and taking the class name of getDialect(). That matches a string field and needs no second configuration read. The else branch gets braces. I still need to check that readConfig stores dialect in the same format, a fully qualified class name, so that callers comparing it behave the same on both paths.

In initialize, openSession gives a fresh session, but a HibernateProxy from an earlier session is still tied to that closed session. Hibernate.initialize then throws. Before initializing, I reattach the proxy with session.lock(object, LockMode.NONE). That reattaches without a version check or a database lock, and it is cheaper than merge or a reload, which would return a different instance. Non-proxy objects skip this step.

A test should build the util a second time and check that the dialect is not null. It should also load a lazy reference, close that session, and then call initialize without an exception.